Opening a .slxxa or .slxxd file from outside the app (for example from a file manager or mail attachment) does not import it in key mode. The file should be imported exactly as if the user had picked it from within the actions screen, so shared permission files work with one tap.

Right now SmartkeyActionsActivity only imports permission files that the user picks through its own chooser. It ignores the intent it was started with. SmartkeyMainActivity2 is going to forward an intent to it, carrying the uri and the mime type with read permission granted. So onCreate has to look at getIntent().getData() and send the uri to the same handlers a picked file uses. If the intent type equals data_file_mime, or the display name from getContentName ends with the data file extension, it goes to read_access_permissions_file. Anything else goes to read_mandant_permission_file. I check the name as well as the type because content providers often report a generic mime type.

I only import when savedInstanceState is null. Otherwise a rotation or process restore would import the same file a second time. SmartkeyMainActivity2 also dedupes by slxx_file_intent_id on its side. A test should check that the dispatch by type and by extension is right, and that recreating the activity does not import again.